The edit-profile screen can get stuck or crash when something goes wrong. If no user is signed in, opening it crashes. If an image upload fails or throws, the loading spinner never goes away and the user gets no message. A GraphQL response without data crashes the screen. The tag refresh can stay in "refreshing" forever, and a tag that was already saved still counts as changed. Picking an image can also leave cursors open. Every failure should end in a usable screen with the spinner cleared, and any state left over from an earlier attempt should be reset.

In this activity, several paths only clean up when things succeed. During setup, `firebase_uid = user.getUid()` runs before the `if (user != null)` check. That check is then pointless, because a null user has already thrown. I will move the assignment inside the guard so a signed-out state just skips filling in the fields. The uid then stays unset, which matters for any later code that reads it. That code probably assumes a signed-in user anyway, but it still needs a look.

The spinner is the most visible problem. `uploadCompressedImageStream` shows `profile_progress` and hides `profile_image_layout`. The comment in the completion callback says so outright: the spinner is cleared only on success, and on failure `handleError` reports instead. So after a failed upload the image stays hidden behind a spinner that never ends. I will restore both views before `handleError` and update the comment. An exception thrown earlier, such as from the cursor-based path lookup, which its own comment says throws on a null cursor or an empty result, only reaches the catch that prints to stdout. That catch also needs to restore both views and show a short error toast. Leaving this to `handleError` is not enough, because that call only happens on the callback path.

Two Apollo callbacks call `dataResponse.getData().users.get(0)` directly. When the server returns errors, `getData()` can be null, and that throws. In the callback that checks the lifecycle is at least RESUMED, I will hide the progress view and return. In the callback that writes preferences, I would rather route a null response into the existing `onFailure` by passing a new `ApolloException`. That reuses the failure handling already there instead of adding a second error path. The empty-list case that the existing comment assumes away is still not handled. That is a separate concern, and I am not taking it on here.

The tag refresh sets `isRefreshTagFunctionRunning` and the refreshing UI. It resets them only in the branch that retries via `refreshTag()` and in the catch. When the inner condition or the outer response check fails, neither is reset. The function then looks busy forever and blocks later refreshes. I will add an else branch at both levels that clears the flag and calls `setRefrehingTag(false)`. Separately, after a successful tag save the code sets `canChangeTag = false` and hides `refreshTag`, but it leaves `tagChanged` true. A later save would then still treat the tag as pending, so I will reset it at the same spot.

In the document-path helper, each cursor is closed only after reading succeeds. A failing `getString` or `getColumnIndex` leaks it. I will wrap each read in try/finally so the cursor closes either way. `document_id` and `path` become locals declared outside the try. A null cursor still throws, now from inside the finally, and the caller still catches it, so that behaviour stays the same.

Tests should cover these cases:
- opening the screen with no signed-in user does not crash
- a failed upload and a thrown exception during upload both leave the spinner hidden and the image visible
- a response with null data neither crashes nor leaves the progress view showing
- a refresh that takes either non-retry branch clears `isRefreshTagFunctionRunning` and allows a second refresh
- after a successful tag save, `tagChanged` is false